Document uploads on the visa application's document step are unreliable. A photo taken with the camera sometimes uploads the wrong file, or shows up in the wrong row or in views that are no longer on screen, especially after the rows have been rebuilt while the camera was open. Restoring a saved document image can also display a stale file when writing the temp file fails. Also, moving through or validating this step crashes when the application has no document fee response yet. Uploads should land in the row the user tapped, use the photo just taken, and the step should not crash.

When a row's upload button is tapped, the click handler keeps references to that row's imvDocument, progressBar and btnUploadDoc in fields and opens the gallery/camera chooser. In onActivityResult the camera path is read from FileManager.mCurrentPhotoPath and handed, together with those saved views, to ImageUploader. The trouble is that FileManager.mCurrentPhotoPath is shared state. Row restoration also calls FileManager.createImageFile and writes a bitmap to it when it rebuilds rows from saved base64 data. So if rows are rebuilt while the camera app is in front, the path now points at a restored document, not at the new photo. The fragment already keeps its own photoFile for the camera intent, so I'll read the path from photoFile.getAbsolutePath() instead.

The same rebuild leaves the saved view references pointing at detached rows, so the progress bar and the image update views nobody sees. I'd rather not keep view references across an external activity. I'll record the tapped row's position in llDocs as an int when the button is clicked, by walking the children and comparing each child's btn_upload_doc with the clicked view. In onActivityResult I'll look the row up again by that index and refresh the three view fields before building the ImageUploader. If the index is -1 or no longer within llDocs.getChildCount(), I keep the previously captured views rather than guess. That covers the case where the fragment instance itself was recreated and the field went back to its default. Storing an index rather than a tag or id works because rows sit in llDocs in document order. I still need to check that rebuilding keeps that order.

In dispatchTakePictureIntent, photoFile should be reset to null before the try block. Otherwise a failed createImageFile would leave the previous photo's file in place, and the null check that follows would launch the camera against an old destination. In row restoration, setImageURI on mCurrentPhotoPath currently runs even when creating or writing the file threw. It then shows whatever path was left from earlier, or a nonexistent one. Moving it inside the try means the image is only set when the file was actually written.

The null crashes are simpler. getDocuments dereferences visaApplication.getDocumentFeeResponse() without a check, and the validation loop iterates its getDocuments() directly. If no fee response has been fetched, both throw. I'll guard getDocuments so it just skips storing the list, and have validation return true early, since with no response there are no required documents to enforce. I'll also update getDocuments' doc comment, which currently says it needs a non-null response. Whether passing validation in that state is acceptable to the flow after it still needs a look.

An edge case I'm leaving alone: a gallery result still goes through FileManager.getPath with data.getData(), which is unchanged. Also, if photoFile were null on a camera result, getAbsolutePath would throw. That should only happen if the camera launched without a file, which the existing null check before launching prevents, though restoring the fragment could clear the field. I'll keep that in mind rather than add speculative handling.

Tests should check these things. With several rows, tapping the second row's button and then returning a camera result updates the second row's current views, even after llDocs is repopulated. The uploaded path equals photoFile's path even when restoration has since changed FileManager.mCurrentPhotoPath. getDocuments and validation don't throw and validation returns true when getDocumentFeeResponse() is null. A failed file write during restoration leaves the image unset.